When ViewModelFactory3 fails to build ViewModelImpl, it quietly falls back to the default factory. That either hides the real error behind an unrelated one or yields a ViewModel without its repository. The original failure should surface, with its cause kept, so crashes can be diagnosed.

Today, `create` checks whether `modelClass` is assignable to ViewModelImpl and constructs it with `repository`. If that constructor throws any Exception, the catch hands off to `super.create(modelClass)`, which is NewInstanceFactory's reflective path. ViewModelImpl probably has no no-arg constructor, so that call likely fails with its own "cannot create" error and the real exception is lost. If a no-arg constructor does exist, the fallback produces an instance without the repository, which is arguably worse. I think swallowing the error is simply wrong here.

I'll keep the try/catch but rethrow as a RuntimeException whose message names the model class and whose cause is the caught exception. I won't drop the catch entirely, because wrapping keeps a message consistent with the default factory's style. The non-ViewModelImpl branch still goes to `super.create`, and the comment needs updating to match. A test should make ViewModelImpl's construction throw and assert that a RuntimeException comes out with that exact exception as its cause. A second test should check that another ViewModel class is still created by the default factory.